In ActionTask's `run` switch, nearly every case first copies the `host` field into a local of the same name before using it. FileTask does the same in several cases, and also builds the backup directory twice through a redundant `new File(..., "")` wrapper. This clutter makes the dispatch code harder to read and review. It should be tidied with no change in behaviour.

In ActionTask, the cases for modes 0, 1, 3 and 4 and the default branch each start by declaring `final NativeBridge host = this.host;`. Case 4 also has a stray blank line after it. The local only shadows the field it copies and is never reassigned, so dropping it and using the `host` field directly behaves the same. The billing calls (`restorePro`, `buyPro`, `verifySubscription`, `verifyProOwnership`) and the settings intent keep their current arguments. Each billing case still creates its own `BillingCallbacks` with the same `host` and the same code number.

FileTask has the same shadowing copy in cases 2 and 3, and I remove it there too. In the backup branch of case 3, `dir` is `new File(NativeBridge.getBackupDirectory(), "")` and `f` calls `getBackupDirectory()` a second time. I assign `dir` straight from `getBackupDirectory()` and build `f` from `dir`, so the `isInside(dir, f)` check compares against the same object. That is probably equivalent, but I still need to confirm that `isInside` does not depend on a path quirk that the empty-child constructor introduced. This is a pure cleanup, so a test only needs to pin down that each mode still dispatches to the same billing call with the same callback code, and that backup reads still resolve files inside the backup directory.